The binding implementations in com.mp.phone.databinding compare variable and field ids against bare integers: 30 for userInfo, 31 for viewModel, and 0 for a change to the whole object. They pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the set of bindable names stays exactly as it is today. If a name is added or renamed, the ids shift, and setVariable quietly stops matching. The property callbacks then go to the wrong listeners. I want these bindings to follow the project's actual bindable ids, so that they keep working as the set of variables changes.

Today the edit-user-info binding's setVariable routes id 30 to setUserInfo and id 31 to setViewModel. For any other id it returns false. setUserInfo marks 0x1 dirty and then calls notifyPropertyChanged(30). The onChange handlers for userInfo and for the ReadLevelInfo ObservableField react only when fieldId is 0. Comments beside these checks restate the numbers, which shows they are assumptions copied by hand. The same pattern of 31 and 0 repeats across the item and activity bindings in this package.

The fix is to import com.mp.phone.BR and use BR.userInfo, BR.viewModel and BR._all. I am not reaching for something like a local constant in each class. That would still hard-code the value and would drift just as easily. BR is the single place the ids are defined, so referencing it keeps the setters, the notifications and the change handlers in agreement. The dirty-flag masks such as 0x1, 0x2 and 0x42 are internal to each class and have nothing to do with BR, so I leave them alone. The variable mapping stays the same: userInfo still goes to setUserInfo, viewModel to setViewModel, and anything else returns false. I need to apply this consistently across the other bindings in the package that carry 31 and 0, and any comments that state the raw numbers should probably be checked against BR.

A test should call setVariable with BR.userInfo and BR.viewModel and confirm that both return true and store the value. An unrelated BR id should return false. The test should also check that a property-changed callback fires with BR.userInfo after setUserInfo. Finally, it should confirm that an onChange call with BR._all marks the binding dirty, while a specific field id does not.